The helper that opens Ponder for an item names its parameter as though it only ever receives a carved item. It is meant to open Ponder for any item stack, so the naming should say that. Otherwise the next caller is misled.

PonderCheck.open looks up PonderUI by name, calls its static "of" method with the given ItemStack, and hands the resulting screen to ScreenOpener.open. Nothing in that path depends on the stack being a carved item. Only the parameter name, carved, suggests a narrower use. That probably comes from the first call site, and it now misreads a general helper. Other callers probably pass stacks that have nothing to do with carving, so the name tells readers the wrong thing about the contract.

I am renaming the parameter to stack and updating its single use in the invoke call. The behaviour stays identical: the same reflective lookup, the same Screen.class signature, and the same catch of ReflectiveOperationException. I am not adding an overload or a more general wrapper, because the method is already general. Existing callers need no change, since Java parameter names do not affect call sites. No new test is needed. Any existing check that open still reaches PonderUI.of with the passed stack is enough.